The request body builder in the dialog code still signs and encrypts with its own codec helpers and calls a media-type method whose name is unclear. The rest of the networking code uses the shared encryption utility. The "deviceparams" and "sign" values should come from that same utility, so every request is encoded and signed the same way. The media type should be created through okhttp's standard parse call.

Right now RequestBodyBuilder turns srcT into JSON with Gson and builds a form string, "deviceparams=" plus ParamsEncoder.encode of that JSON, then "&sign=" plus SignUtil.sign of the same JSON. The media type comes from MediaType.a, which is unclear. ProtocolDialogHelper, ForeignResponseParser and RetrofitClient are all moving to EncryptUtils.encrypt, sign and decrypt. If this builder keeps its own codec classes, the app has two paths for encoding and signing that can drift apart. I could have ParamsEncoder and SignUtil forward to EncryptUtils instead. Calling EncryptUtils directly is simpler and matches the other callers. For the same reason I switch to MediaType.parse, which fits how FormRequestBodyConverter now builds its media type.

The values are still appended without URL-encoding. The comment has to name EncryptUtils.encrypt and sign now, and I still need to check that their output never holds '&' or '='. Any other callers of ParamsEncoder and SignUtil also need a look. A test should build a body for a known object and check it equals "deviceparams=" plus EncryptUtils.encrypt of the JSON, then "&sign=" plus EncryptUtils.sign of the same JSON. It should also check the content type is application/x-www-form-urlencoded.